In the medal screen, the two private methods that fire the network requests have names that say nothing about what they do. OkHttp02 and OkHttpUtilsData read like leftovers and make the load flow hard to follow. Give them names that describe their work: one fetches the share state, the other fetches share state plus medals and rank. Behavior must stay exactly the same.

Right now onCreate-side setup calls JsonData and then OkHttpUtilsData. That method first calls OkHttp02, which posts the session json to USER_GET_USER_SHARE and updates the share and anniversary badge images. It then posts to MSG_GET_MEDALS_RANK. onStart also calls OkHttp02 so the share state refreshes whenever the screen comes back. The doc comments already explain each method well, but the names don't match them. Anyone reading onStart or the setup code has to jump into the bodies to learn what "02" means. I'll rename OkHttp02 to requestShareState and OkHttpUtilsData to requestShareStateAndMedals, which says outright that both requests are sent.

This is a pure rename. Request bodies, URLs, the ordering note about JsonData having to run first, and the independence of the two callbacks all stay as they are. Both methods are private, so the only callers are in this class: the setup call, the call inside the combined method, and onStart. I'll update all three. There's no new behavior to test. A build check, plus a quick manual look that medals and share badges still load on open and on return, is enough.